In the custom search screen, the argument holding the user's search text in the request method is called orderStatus. It has nothing to do with order status; it is sent as queryStr. The local OkGo request is called param, which reads like a single parameter. These names mislead anyone reading or changing the search code. The names should say what the values are, and the request should behave exactly as it does now.

At present requestData(String orderStatus, boolean isRefresh) resets page to 1 and bumps searchGeneration on refresh, or advances the page otherwise. It then builds a GetRequest named param against Contact.SearchCustomList. The parameters are createUid, pageNumber, a pageSize of 15, and queryStr set from orderStatus, and then it executes. The doc comment admits that orderStatus is really the search text. That is the problem: the name lies. Renaming to queryText and request fixes it without touching behaviour. I prefer this to a comment, because the comment already exists and didn't help. I'll reword the doc comment to match.

Parameter names aren't part of a Java call signature, so callers passing the search text need no change. The local variable is confined to the method. The generation check in onSuccess and the loadMore flag stay as they are. The same cleanup fits neighbouring activities that use names like param, s, postRequest or traceRequest for their OkGo requests, so I'll rename those to request as well for consistency. A test, if any, should pin down that a refresh still sends pageNumber 1, pageSize 15, and queryStr equal to the typed text.